When the requested status is "EXPIRING", the enquiry should return records whose current expiry date falls within the next thirty days. Today it returns records expiring thirty or more days out instead, so users asking for expiring items get the wrong set.

In the branch taken when _REQ_STATUS_VAL equals "EXPIRING", the code fills _EnqData with a selection criterion: field 2 is "CURR.EXP.DATE", field 3 is the operator, and field 4 is _TODAY_PLUS_THIRTY, with "AND" set in field 15. The operator is currently "GE". That asks for expiry dates on or after today plus thirty, which is the opposite of "expiring soon". The fix is to change the operator to "LE", so that the condition becomes expiry date on or before today plus thirty. Only the operator changes; the field name, the value and the "AND" joiner stay as they are.

The lower bound needs a look. With "LE" alone, records that have already expired also match, unless another criterion joined by the "AND" excludes them. That would probably be a separate criterion elsewhere in the routine. A test should cover an expiry date exactly at today plus thirty, which is included. It should also cover one at thirty-one days out, which is excluded, and one in the near future, which is included.